Three things are wrong on this screen code today.

First, startup phase 1 runs inside start() before the splash screen has ever been drawn, so the app shows nothing while that work runs.

Second, popup groups queued with the popup manager are never drawn, and their buttons never get taps. A chosen button should act as a native alert button does.

Third, the game preview boxes on the game select screen cannot be tapped, even in the scrolled list.

The splash should appear first, popups should behave like dialogs, and previews should be tappable without taps leaking outside the visible list.

Right now start() calls boardLayout.onPhase(1) and then boardLayout.handleAction(1). The phase work is done before any frame exists, and the splash only shows once it is over. I want the splash on screen first. The splash parks the action it was built for in frameDelay2. So in runFrame, after screen.onUpdate() has drawn it, I can check frameDelay2. If it is nonzero, I pass it to boardLayout.onPhase and then zero it. The frame that carries the heavy work already holds the splash. Zeroing afterward is what tells the splash it may leave. The start() javadoc changes to match. One edge case still needs a look: if onPhase itself parks a new value in frameDelay2, my reset would drop it.

SplashScreen also needs to test boardLayout.lastAction rather than mode. On a width change it should re-run handleAction(1) instead of setMode(1), so the width path re-parks the phase the same way.

The popup groups are in a similar state. PopupManager queues them, but no per-frame path draws the head group, and no input path offers it taps. PopupManager is gaining update(frameDelta), which promotes the head, lays it out, draws the frame and entries, and runs the 200 ms close countdown. I call that from runFrame through effects, which is probably the PopupManager instance. The call goes after the message queue panel and before drawTransition, so a popup sits above the screen and the tutorial panel but under the transition. In handleInput, effects.onTap(id) gets the id first. If it consumes the tap, I schedule a tick and return before the message panel sees it. A modal popup must not let taps fall through.

finishGroup used to free images and resources through applet.resourceCache. Nothing else needs that cache. Now the chosen button runs handleMenuCommand with its offsetX and handleAction with its offsetY. So I can drop resourceCache, along with adConfig and menuBackground, which are equally dead fields. Other call sites of the old setState and setMode change to handleMenuCommand and the new names in the same sweep.

For the game previews, drawSprite's mode parameter becomes the hit id: 52000 plus the game, or 0 while input is locked. drawSprite registers it over the whole box through registerButtonArea. The scrolled list needs a second overload that takes maxX, minY and maxY. It cuts the hit area to the visible band and registers it only if the cut box still has positive width and height. It then draws through the plain overload with mode 0, so the full-box area is not registered as well. I clip the hit area rather than rely on the scissor, because a preview half out of the list would otherwise catch taps over the header. drawSlotIcon used to pass its mode into the slot that now means the hit id. I move it to the flags argument and pass 0 as the mode, so slot icons presumably stop registering a stray hit area.

A test should check four things. start() must not call onPhase. The first runFrame with frameDelay2 set to 1 must call onPhase(1) exactly once and leave frameDelay2 at 0. A tap on a popup button must run its menu command and action and never reach the message panel. A preview straddling the list's top edge must register only its visible part, and one fully outside must register nothing.